The touch listener that starts manual-input solving has local variables named in a way that fights Java convention and hides what they mean. The flag that records whether a pattern state (fromState or fromToState) is involved is called Alert, which suggests a dialog rather than a mode. The solved-alert code uses capitalised locals such as Title, Message and Button, the last of which shadows a framework class name, plus leftover m-prefixed names. The names should be descriptive and lower camel case, consistent with the cleanup going on elsewhere, with no change in behaviour.

Right now the ACTION_UP branch of AlphaTouchListener computes a boolean called Alert. It starts as false and is set to true when either input.fromState or input.fromToState holds. That boolean does two jobs. It is one of three reasons to go into the solving path, next to a cube state that differs from CharTable.solvedState and input.isNewState. It is also passed into ManualInputLoadRunnable. Nothing about it concerns an alert. It marks that the user came in through a pattern flow, so patternMode describes it better. I'm renaming it only. The if/else that assigns it stays as it is, even though it could collapse into a single expression, because I want this to be a pure rename with nothing to reason about.

The solved-alert branch runs once, guarded by input.solvedAlertShown. It inflates R.layout.solved_alert into mView, builds the dialog through mBuilder and mDialog, and styles three TextViews held in locals named Title, Message and Button. Capitalised locals look like types when you read them. Button is the worst case, since it reads like android.widget.Button even though it is declared as a TextView. I'll rename these to view, builder, dialog, title, message and button. That matches how TimerInputController and PatternUtils are being tidied in the same pass, where mView, mBuilder and mDialog become view, builder and dialog, and Tit, Message and Butt2 become title, message and button.

The view IDs R.id.Tit, R.id.Message and R.id.Butt2 stay as they are. Renaming them would mean touching layout XML and every other findViewById that uses them, and that is a separate change. The same goes for the typeface handling and the literal text-size unit 2. Those could become named constants, but they sit outside this cleanup.

Edge cases to keep intact:
- ManualInputRestartClickListener must receive the same dialog instance that gets shown, so the restart button still dismisses it.
- The isFinishing guard has to keep wrapping dialog.show().
- The runnable must still get the flag in the same argument position.

Since these are all locals, nothing outside this method can depend on the names. The compiler will catch any reference I miss. I still have to watch for a new local name clashing with something in the enclosing anonymous class or listener scope, such as a field called view or dialog that I'd end up shadowing. I'll check the surrounding class for those.

No existing behaviour should change, so a test would pin the branching. A non-solved cube state, or either pattern flag, or isNewState starts the solver thread with the flag set to true exactly when fromState or fromToState is true. A solved state with no flags shows the solved dialog once, and a second tap does not show another. If there's no instrumentation for this listener, checking the flag passed into ManualInputLoadRunnable in both pattern and non-pattern entry paths would be the core assertion.